When a session call itself (such as the token refresh request) comes back 401, the app's token interceptor tries to refresh again using the stored refresh token. That can loop or stack refresh attempts. The session client should authenticate normally but never trigger a refresh of its own calls, while other clients keep refreshing as today.

Today AppTokenInterceptor reads both tokens straight from SharedPreferences under ACCESS_TOKEN and REFRESH_TOKEN, and every instance returns the stored refresh token. The base TokenInterceptor probably decides whether to attempt a refresh on a 401 based on whether getRefreshToken() is non-empty. So the client used for the session calls, which carries this same interceptor, would try to refresh when its own refresh call fails. The base class logic still needs a look to confirm that an empty refresh token really means "skip refresh".

I want a constructor flag, refreshes, defaulting to true so existing call sites keep their behavior. When it is false, getRefreshToken() returns an empty string while getToken() still supplies the access token. Hiding the refresh token is less invasive than changing the base interceptor. The session client's construction needs updating to pass false. A test should check that with false, getRefreshToken() is empty even when a token is stored. With the default, it should return the stored value.